The photo cluster adapter talks to the async image view through cryptic one-letter members: an overloaded `a(...)` that sets either the size or the placeholder, `a(path)` to load, and a bare `n` flag for the fade. It also uses the fragment's unclear `photoIds`. Now that the image views and options expose readable names, the adapter should use them, matching the other album adapters, so the code is understandable and keeps compiling.

Right now, while binding a row, PhotoClusterAdapter looks up each cell with `fragment.photoIds[i]`. Then it calls `getAsyncOptions().a(columnWidth, cellSize)` to set the size and sets `n = false`. For file paths it calls `a(R.drawable.icon_square_loading)` and `imageView.a(path)`. The overloaded `a` means two unrelated things depending on its arguments, and `n` says nothing. The options and view now have meaningful names: `setSize`, `setPlaceholderRes`, `fadeEnabled` and `setAsyncImage`. The fragment array is now `photoViewIds`. SectionClusterAdapter and PhotoPagerAdapter move to the same names, so this file has to follow or it stops compiling.

This is a pure rename. The call order stays the same: the size is set first, then fade is turned off, and for file paths the placeholder is set before the load. The content-URI branch is not touched. I'm not adding wrappers or aliases that keep the old names alive, since the point is to get rid of them. I should still check that `fadeEnabled` really is the field the old `n` mapped to. A good check is that the cells still get the column width and cell size, show the loading square, and do not fade in.